Logging across the app goes through several different loggers. Some code calls an unclear helper, `to1.b(tag)`, with single-letter methods. Other code uses `Logger.tag(...).error` or `Logger3.withTag(...)`. You can't tell from these calls what level a message is logged at, and it is hard to route or filter logs the same way everywhere. Every logging call should go through one standard, readable, tag-based logger with named levels. The tags and messages each call uses today should stay as they are.

In the Task-to-flow bridge, `asFlow` logs in four places with `to1.b("__Task__")`. A success-listener exception and a task failure both go through `.f(exception, "Failed to fetch data for the task")`. The fallback catches call `.e(exception)`. The names `to1`, `b`, `f` and `e` don't say what level each call is. The response-flow helper uses `Logger.tag(...).error`, and the Sentry init uses `Logger3.withTag(...)`, so the project is split across APIs. I'm moving all of them to Timber because it is a standard facade with a tag call and named levels. I'll keep every tag string ("__Task__", "__Response__", "OtpFragment", and the rest) and every message text unchanged.

The main risk is level mapping. I'm reading the two-argument `.f(e, msg)` calls in this file as errors, so they become `Timber.tag(...).e(e, msg)`. Likewise `to1.b(TAG).f(e, "Issue with the sizes")` in the PDP calculator becomes `Timber.tag(TAG).e(e, "Issue with the sizes")`. The `.a("Listening for SMS")` call reads as debug. The `.b(e)` calls in ShopImageActivity and SizeVariantAdapter I'm treating as debug. That guess needs checking against what `to1` actually does.

Each file needs the `timber.log.Timber` import. Wherever `com.instabug.apm.to1` is no longer used, that import should go. Two of the Java files also gain a `kotlin.jvm.internal.Intrinsics` import next to the Timber one.

Timber only prints once a tree is planted, probably in Application setup. That needs a look, or these logs go silent.

The flow behaviour itself stays the same: results are still sent with `sendBlocking` and the flow is closed. A test should check that a failing Task still emits `fl1` with the exception and then closes the flow. It should also check that a planted tree receives the "__Task__" tag at error level.